On the dashboard, once an alerts refresh comes back with no data, the alerts bar chart, its title and the bottom container stay hidden for good. Later refreshes that do have alert data never bring them back. They should reappear whenever alert data is present, the way the fuel chart does.

Right now the alerts branch only ever hides things. When there is no alert data it sets barChartEleven, valueEight and bottomContainer to GONE. When there is data it groups the bars, sets the x-axis range and binds the data, but it never sets visibility back. The comment there even says these views are never made visible again in this class. So after one empty result the section is gone for the life of the view, even though the chart behind it gets fresh data. The fuel chart probably shows its views again when it has data. Matching that keeps the two charts consistent and avoids a one-way state.

I'll set the same three views to VISIBLE in the data branch before binding, and update the comment to say the views come back. I'm not making this a one-time reset, because the data can go from empty to present to empty across refreshes. Setting visibility explicitly in both branches makes each refresh decide it afresh. bottomContainer might be shared with other content, so I still need to check whether showing it here could clash with logic elsewhere. A test should pin down this sequence: first no alert data, so all three views are GONE; then alert data, so all three are VISIBLE again.